CipherTask is a Base64/cipher helper, but it also acts as a V_2 supplier and a k_2 continuation, reading measurement flags and returning a completed result. That unrelated behaviour clutters the class and ties it to unclear internal types. It should be a plain cipher utility.

CipherTask implements V_2 and k_2. Its zza picks a value from K5_2.n when type is 1 and from C4_2.n otherwise. Its then ignores the result and returns o_2.e(true). None of this touches the cipher logic in the companion object, which does the work and Base64-encodes output with newlines stripped. The neighbouring ByteCodec and ParserUtils carry the same stray zza override, and they are being cleaned up the same way. I'll drop both interfaces, both overrides and the imports only they used: C4_2, K5_2, V_2, k_2, l_2 and o_2.

The type constructor parameter stays, though nothing in the class may read it once zza is gone. That needs a look. Any caller that passes a CipherTask as a V_2 or k_2 will stop compiling and has to be found and changed. A test should pin down that the companion's encrypt/decrypt output is unchanged.